After returning from the search screen, the products list in ProdutosActivity does not reflect the refined filter. It keeps showing the earlier list instead of the products the search just selected. Coming back from searching should show exactly the newly filtered products.

In onActivityResult, for requestCode 2 the activity reads the filtered products from its own spPacote field and builds a new ProdutosAdapter from them. The comment says a new adapter replaces the old one so the refiltered list from SPPacote is shown. So the activity's long-lived spPacote probably holds a stale view and does not see what the search just wrote. That would explain why the list never changes. The fix I want is to read through a fresh SPPacote built on this context at the moment of return, so it picks up the current stored data.

I'd rather not reload spPacote globally or change how SPPacote caches. A fresh instance at this one read point is narrow and leaves other uses of the field alone. Replacing the adapter drops anything the old adapter held, and that is already accepted. A Robolectric test should search, return with requestCode 2, and assert that produtosList shows the filtered rows.